The test methods carry "jN" prefixes in their names (j11CompassRecipeCraftsActivationItem, j12ItemCommands…) and "JN:" tags at the start of their Javadoc. These refer to a numbering that readers of the tests cannot look up. Test reports should show names that describe the behaviour, and the comments should start with the description itself. No test behaviour should change.

In ItemCommandTest, two methods carry these labels: j11CompassRecipeCraftsActivationItem and j12ItemCommandsGiveMarkShowAndListTags. Their Javadoc begins "J11:" and "J12:". The same scheme runs through the other test classes, from J1 in StartTest to J16 in LoggingTest, and TriggerTest uses J6 twice. The numbers add nothing to the readable part of each name. Anyone looking at a report has to know an external numbering to make sense of them. I'll drop the prefix and lowercase the next letter, so j11CompassRecipeCraftsActivationItem becomes compassRecipeCraftsActivationItem. In the comment I'll remove the "J11:" tag and capitalise the first word. The method bodies, @TempDir parameters and annotations stay as they are.

The same rename applies across ToolReportTest, PluginCommandTest, StartTest, TriggerTest, DiscoveryTest, LoggingTest, TeleportPadTest and TargetCacheTest, plus any other files with these prefixes. After renaming, two methods in one class could end up with the same name, so that needs a check. Anything that refers to tests by name also needs a look, such as build filters or docs that list "j12…". There is nothing new to test. The existing tests should still compile and pass under their new names.